The tournament presenter can join tournaments and fetch leaderboards and prizes, but it has no way to load the list of available tournaments. Screens that show tournaments cannot refresh that list from the backend. We need the presenter to request the current tournament list when connected, keep it in the shared tournament store, and tell the calling screen when fresh data is ready.

TournamentBasePresenter already wraps several tournament packets, such as GetTournamentLeaderboard, IsTournamentGame and the join call. Each one goes through SwarmSocket and reports back to the screen through a Handler message. Nothing requests the tournament list, though, so the tournament manager in DataController never gets filled from the backend in this path. I will add a getTournamentList(Activity, Handler) method to the presenter's interface and implement it the same way as the others. It is guarded by isConnected, sends a GetTournamentListPacket, and on publishEvent pushes the result into DataController.getInstance().getTournamentManager().addAll. After that it posts HandlerMessageUtils.createMessage(true, 4) so the screen can redraw. The manager stays the single source the views read from, which is why I store the data there instead of passing it through the message.

The response type is DataForTopPlayers. I should check that this model really fits the list payload. If either the data or its result is null, I send nothing. No error callbacks are overridden, so failures stay silent, and I probably want to confirm that callers can live with that. Message code 4 must not clash with the codes the other presenter methods already use, and the handling screens need a case for it. A test should check that a valid response fills the manager and sends message 4, and that a null result sends nothing.